Our common helpers are spread over several packages that overlap. Version formatting lives in one place, display helpers in another, keyboard helpers in a third, and constants sit under a config package. Every call into the logging library also goes through a class whose name is unclear. Screens like the firmware version check pull from all of these, so it is hard to find the right helper. I want one utilities home for display, keyboard and shown-version helpers, constants in a constants package, and a logger that reads clearly at each call site. Behaviour should stay the same.

CheckVersionFragment imports AppConstants from common.config and VersionUtils from common.util. In onVersionReceived it passes the glasses' version string through VersionUtils.getShortVersion and puts the result into str_rom_version on mTvRomVersion. All of its logging goes through com.winom.olog.a_2, using i and e. That covers the download start in startDownload, the CONNECT_ERR branch when a check fails, the md5 match and mismatch messages, the md5 failure, and the Wi-Fi change in onSsidChanged, which uses a %s format argument. Nothing is wrong with what the screen does. The problem is where its dependencies live and what they are called.

The fix is to move the shared helpers into a common.utils package. A DisplayUtils class there collects dip2px, the soft-keyboard show, hide and toggle methods, and the version formatting. Constants move to common.constants. Logging calls go through com.winom.olog.Logger instead of a_2. I could instead leave VersionUtils in place and only repoint the imports that obviously clash. But the other screens show the same mess: ThumbPreviewAdapter and ThumbDrawable import DisplayUtils from common.display, and AutoUploadingWifiFragment uses KeyboardUtil. Fixing a single caller would leave three homes for closely related helpers. Putting them together means each caller changes only an import and a method name.

The risky part is the version text, because users see it. The new formatVersion splits the string on underscores and returns the first part that matches an optional v or V followed by dotted digits, with the v removed. So "TONOT_V1.2.3_20180101" shows as "1.2.3". The regex needs at least one dot, so the date part can never match. An empty or null version gives "", and a string with no matching part is returned unchanged. I still need to compare this with what getShortVersion did for odd inputs. That includes a lowercase v, a bare "1.2" with no underscores, and null, since a change there would quietly alter the label. For the logger, Logger must accept the same (tag, message) and (tag, message, throwable) forms as a_2, and the varargs format used in onSsidChanged and ThumbDrawable. Otherwise those messages lose their arguments.

Other callers have to move in the same pass. That means every import of the old AppConstants, VersionUtils, the common.display DisplayUtils and KeyboardUtil, and every a_2 call site. The gallery adapter, ThumbDrawable, AutoUploadingWifiFragment and LiveConnectFragment are among them. LiveConnectFragment also changes over to a uibase.frags BaseFragment and an AppConfigStore for reading saved Wi-Fi credentials. Anything I miss fails to compile, which is useful, but I should still search for leftover references once the old classes are gone. I also need to check whether anything else calls parseVersion, which just forwards to formatVersion.

A unit test for formatVersion should cover the firmware form with a capital V, a lowercase v, and a part with no prefix. It should also cover null and empty input returning "", a string with no dotted part coming back unchanged, and a date-only part being skipped. On the screen itself, onVersionReceived should still fill str_rom_version with the formatted value, and only when the activity and the text view exist.